In the component details screen, the save callback of the add-note dialog names its third boolean parameter `isEditable01`. That name does not say what the flag means, so anyone reading or extending the save handler can misread it. The parameter should carry a name that states its purpose.

Inside ComponentsDetailsFragment, an anonymous AddNoteScreen.OnClickSaveListener implements onSaveClick(EditText etLongText, View dialog, boolean isEditable01). The body counts existing long texts through WOLongText.getLongTextsCount, passing the work order number, the current component item and the Components fetch type, so the note is added from the component flow. The name `isEditable01` is unclear and suggests editability rather than this context, so I am renaming the parameter to `forCompFlow`. Before I pick that name I should check what AddNoteScreen actually passes for this argument, to confirm the new name is accurate.

This is a rename of a parameter in an overriding method. Java matches overrides by type, not by name, so the interface declaration in AddNoteScreen does not have to change, and no callers are affected. Any use of `isEditable01` later in this method body still needs a look, because each use must be updated to the new name or the file will not compile. There is no behaviour change to test; a successful build is the check.